When sending a notification fails with an exception that carries no message, the editor's error is null, so the user gets no useful feedback. Such failures should show a fixed, readable Spanish message about being unable to reach the server, so the user always knows what went wrong.

In the catch block of NotificationEditor, error is built from a chained conditional. SocketTimeoutException gets the retry-without-changes text, UnknownHostException gets the no-connection text, and every other exception falls through to exception.getMessage(). Many exceptions, probably including some IOException subclasses and NullPointerException, carry no message, so error ends up null. Whatever later displays error then has nothing meaningful to show, or perhaps shows "null".

The smallest fix is one more branch in the same chain. When getMessage() is null, use "No se pudo conectar con el servidor." and keep the existing message otherwise. The two specific cases stay as they are. I won't switch to getLocalizedMessage or toString(), because the class name is no help to users. An empty-string message still passes through unchanged, which is worth a look later. I'll update the comment to match. A test should throw a messageless IOException and assert the fixed text, throw one with a message and assert it is kept, and confirm the timeout and unknown-host texts are unchanged.